The TV show UI state classes for the set-top box screens use the wrong helper for constructor null checks and for field comparison in equals. They call checkNotNullParameter and areEqual on kotlin.ResultKt, which is a class for Result-related functions, not for parameter checks or equality. These states should use the standard Kotlin intrinsic helpers, so the code compiles against the real library, behaves as intended, and matches the rest of the codebase. The preview Empty state is one of several affected classes.

TvShowPreviewUiState$Empty takes three arguments: a selected category, a selected sub-category and a Preview state. The constructor checks each one for null before assigning it. The equals method compares the three fields in order and returns false at the first mismatch. Both steps call static methods on kotlin.ResultKt. As far as I know, checkNotNullParameter and areEqual belong to kotlin.jvm.internal.Intrinsics, and ResultKt does not offer them. So this class, and its siblings, depend on helpers in the wrong place.

The fix is to import Intrinsics in place of ResultKt and call the same two methods with the same arguments. The parameter-name strings stay as they are, so exception messages for a null argument keep naming selectedCategory, selectedSubCategory and state. The order of the equals checks and its early returns also stay the same. I could drop the helpers and use Objects.equals with explicit null checks instead, but keeping the Intrinsics calls keeps the classes in line with how Kotlin-style code throughout the project handles these checks. It also keeps the work a pure rename.

The same swap applies to UiListEmpty, UiListLoading, the preview Loading state and the category-content Loading state. Other files probably have the same pattern, and I still need to search the project for any remaining ResultKt imports. A test should build each state with equal arguments and check that equals and hashCode agree. It should change one field and check that the states are no longer equal. It should also pass null for each argument and check that the failure names the right parameter.